The buyer UI tests break when the database already holds other buyers. Clicking a buyer by name can fail because the list may not show that buyer without searching. The tests should reliably find their own buyer whatever other data is present.

Right now `openBuyer` just opens the buyers list and clicks `name`. The opening-balance test also clicks `name` straight after saving. Both assume the buyer is visible in the list. With leftover or seeded buyers in the database, the row may be off screen or lost among others, so the click probably fails or is unreliable. `archiveHidesTheBuyer` already works around this with its own search. It types `name.takeLast(6)`, clears with "×", then clicks the name, and after archiving it waits for `add_buyer`.

I'll make `openBuyer` type the full `name` into `search_buyers` before clicking, and do the same in the opening-balance test. That gives one consistent way to reach a test's buyer. The archive test can then call `openBuyer` directly. After archiving, the list is probably still filtered by the name. Clicking "×" clears the search, and `gone(name)` should then show that only active buyers are listed. That replaces the weaker `add_buyer` check.